The web app bridge still calls UserManager by its old login method names, getLoginSuccess and isLogin. UserManager's accessors are being renamed across the app, so this bridge needs to follow. Otherwise it no longer compiles, and pages cannot read the auth token, user id or login state.

WebAppBridge exposes getAuthorization, getToken, getUserId and isLogin to JavaScript. Each of the first three fetches the LoginBean through UserManager.getInstance().getLoginSuccess() and returns null when the bean is null. isLogin returns UserManager.getInstance().isLogin(). UserManager's naming is being settled on getLoginBean, the name its saveLoginBean comment already uses for reading "userinfo", and on isLoggedIn for the login check. Other callers such as MineFragment and HomeFragment move to those names too, so this bridge has to match.

I am only swapping the call targets. The null checks and the returned values stay the same, so nothing changes for the JavaScript side. Adding alias methods to UserManager would be another way to keep the old names working, but that would leave two names for one thing. getUserId still dereferences getAccount() without a check, and I am leaving that alone. A test should pin down that null is returned when no user is saved, that the auth string is returned once a LoginBean is saved, and that isLogin reflects isLoggedIn.